The info-flow panel no longer builds. The code around it has been reworked: the app host is now YoHost, callbacks return kotlin's Unit, and MainFragment's weather settings entry points have new names. The panel still refers to the old host, the old return type and the old fragment methods. Bring it in line so the project compiles again. Its behaviour must stay the same. The "currentSettings" event opens current-weather settings, and any other id is reported and opens the general weather settings. The error-feedback flag works as before.

This panel still imports config.AppHost and p3.v_2. The settingsEventListener and errorListener helpers return v_2 and end with return null. The settings helper calls fragment.openCurrentSettings() for the "currentSettings" id. For any other id it reports an IllegalMonitorStateException and calls fragment.openSettings(). The remote flag "show_weather_error_feedback" is read through AppHost.getInstance().

The same rework is happening elsewhere. PullUpdateController, SwipeablePanel and LandscapeButtonController all move their private helpers from v_2 to kotlin.Unit and keep returning null. I'll do the same here so these listeners look consistent. The host becomes app.core.YoHost. I expect it exposes the same getRemoteConfig().getBooleanParameter(...), but I still need to check that.

On MainFragment, the methods I'm switching to are openCurrentWeatherSettings() and openWeatherSettings(). I need to confirm both exist with no arguments, because the fragment is changing in this same round. I'm not adding any fallback wrappers; the panel should just call whatever the fragment now provides.

The edge cases stay as they are. An unexpected id is still reported and still falls through to the general settings. devMode is still combined with !BuildConfig.restricted and !BuildConfig.embedded.

A test is mainly the build itself. Beyond that, I want checks that dispatching "currentSettings" calls openCurrentWeatherSettings and reports nothing. Any other id should report exactly one error and call openWeatherSettings. The error feedback should be off whenever the build is restricted or embedded, whatever the remote flag says.